The library screen test for the sort dialog checks only one sort option, sorting by author. The other sort orders offered in the dialog (by issue name, by reversed order, by language) could break and nothing would notice. The test should step through each of the sort entries in turn and confirm that the shown documents come out in the expected order for every one. That way a regression in any single ordering is caught.

Right now sortAndFilterDialogsReorderAndNarrow opens the SortDialog and clicks position 4 in sort_list_view. It then collects getIssue().getAuthor() from AppStart.shownDocuments(activity) and compares the result against one fixed string. Positions 1 to 3 are never clicked, so their comparators are not exercised. The filter steps that follow reuse the same dialog, and that part stays as it is.

I'll loop order from 1 to 4 and click each position on the same sort list view. An expected-string array indexed by order keeps the assertion compact, with slot 0 left empty so the indices line up with the list positions. The field being compared has to match the sort key. Positions 1 and 2 sort by issue name (ascending, then what looks like descending grouped by title), so I read getIssueName. Position 3 sorts by language, so I compare getLanguage, and ties like the two "de" and three "en" entries make the names unhelpful there. Position 4 keeps the existing author expectation. I include the order in the assertion message so a failure names the option that broke. Sorting stays applied as the last click (author) before the language filter runs. Those filter assertions already pass each result through sorted(), so the final sort order shouldn't affect them. Position 0 stays untested, probably because it is a default or no-op entry, and I'd check that before assuming it.